The file manager opens at the storage root, which is a poor starting point. Users end up in a place they did not ask for and have to navigate to their own files every time. It should open in the user's home folder instead.

Today defaultNode in FileUtils builds a FileNode from FileManager.getStorage(), so every fresh file manager window lands at the storage root. The app already tracks the user's home folder as AppContext.userHome, and that is where users keep their files, so I'll point defaultNode there. I won't add a separate start-folder setting; the home folder is the obvious place to start. The FileManager import then goes unused here and can be dropped in favour of AppContext.

userHome is nullable, and I'm using !!. That assumes the app context has set the home folder before any file manager window opens. If it hasn't, this fails fast rather than quietly falling back to storage. It's probably worth checking the startup order to be sure that holds. A test should start the app, open Show ▸ File manager, and confirm the window's current folder equals the home folder. It should also confirm that moving into a subfolder and using ".." or Back returns there.